The reCAPTCHA check in MatchUiHelpers reads the auth object's helper through a field called `j`, an opaque name that says nothing about what it holds. That field is being renamed to a descriptive one, and this call site has to follow so the code builds and reads clearly.

Inside `synchronized(auth)`, the code fetches the current `RecaptchaConfigHolder` from `auth.j`. If the result is non-null, it reads the enabled state under `helper.lock`. The field name `j` is unclear, and it matches the imported symbol `com.google.firebase.auth.internal.j`. Elsewhere the field and that symbol are being renamed to `recaptchaHelper`, so I update both the import and the access here. I could keep `j` as an alias next to the new name. That would leave two names for one field, so I would rather rename it outright and fix every caller.

The locking order stays the same: the auth lock is held while reading the helper reference, and the helper's own lock is held while reading its config. The null check stays too. Any other reader of `j` needs the same rename, and that still needs a project-wide search. A test should confirm that the enabled flag is still read correctly both when a helper is set and when it is null.